The two feedback checks in the application class decide whether to clear the "already gave feedback" flags, one for general feedback and one for living-room feedback. They do this through a time helper with the unclear name `a`, so readers cannot tell what time rule applies. The calls and the rule comment should say plainly what is checked. Behaviour must stay exactly the same.

Today `checkFeedback` reads `FEED_BACK_TIME`. The rule comment says a stored time of 0 resets the flag to false. Otherwise, if `ALREADY_FEEDBACK` is set and `TimeUtil.a(lastFeedbackTime, System.currentTimeMillis())` returns false, the flag is cleared. The living-room check does the same with `ALREADY_LIVINGROOM_FEEDBACK`. The logic is fine. The problem is that `a` says nothing, and the doc comment repeats that opaque name. Someone checking the reset rule has to open `TimeUtil` to learn that it is a window check.

I will call `TimeUtil.isWithin24Hours` at both sites and update the comment to match. I am not inlining the millisecond arithmetic here, because that would duplicate the rule in two places and risk drifting from the helper. Before switching, I still need to confirm that `TimeUtil` exposes `isWithin24Hours` with the same argument order as `a` (last time first, then now) and exactly the same boundary behaviour. Otherwise a flag could be cleared a moment earlier or later than before. I should also check whether other callers still use `a`.

A test should pin down three cases for both checks: a set flag stays set when the last time falls inside the window, it is cleared once the window has passed, and a false flag stays false.